On the change-phone verify code screen, the app listens for the SMS retrieved broadcast so it can pick up the code automatically. Right now any installed app can send that broadcast with its own consent intent, and the screen may then open whatever activity that intent names. Only broadcasts from the real SMS sender should reach this screen; anything else should open nothing.

In ChangePhoneVerifyCodeFragment the smsVerificationReceiver is registered through ContextCompat.registerReceiver with the SMS_RETRIEVED_ACTION filter and a bare flag of 2, which the comment describes only as the export flag newer Android demands. The receiver is exported and has no broadcast permission. So any sender can reach it, and the receiver probably starts the EXTRA_CONSENT_INTENT it finds in the extras. I can't simply switch to RECEIVER_NOT_EXPORTED, because the real broadcast comes from Play services in another process and would stop arriving. The fitting fix is the registerReceiver overload that takes a broadcast permission. I pass SmsRetriever.SEND_PERMISSION, a null scheduler and the named ContextCompat.RECEIVER_EXPORTED in place of the magic 2, and I rewrite the comment to say who may deliver.

The test in RecoveryTest signs in, reaches "change phone generate code", enters a new number, generates a code and reaches "change phone verify code". It then sends, from the activity itself, an SMS_RETRIEVED_ACTION broadcast whose consent intent is a plain ACTION_VIEW of a web URL. After settling, no activity should have been started. That relies on Robolectric enforcing the receiver permission against a sender that lacks it, which I still need to confirm.